After a successful agenda sync, the "first sync" state is meant to persist so later agenda requests don't act as a first-time sync. Today the cleared value is saved to the wrong preferences file, where it is never read. It should land where it is read.

In onCreate, `editor` is first taken from `pref` (MyPref), then reassigned to `pref1.edit()`, which is the shared_page_id file. When the SyncAgenda result comes back, the code sets `MyApplication.isFirstSync = 0` and writes it through `editor`, so it lands in shared_page_id. SyncAgenda reads it from MyPref, so the persisted flag never clears there. Only the in-memory field carries the 0, and probably only for the life of the process. The HomeFragment code has the same reassignment and the same write, so it needs the same fix.

I want to write this one key through `pref.edit()` directly. Rebinding `editor` back to `pref` would also redirect show_beta and the other editor writes that intentionally go to shared_page_id. The comments near the reassignment and in the SyncAgenda branch should state where isFirstSync now goes. A test should check that after a SyncAgenda result, MyPref holds isFirstSync equal to 0, and that shared_page_id values such as show_beta still land in shared_page_id.